The Realm proxy classes, starting with the RHeroClass proxy, look up their table with a call named `realm.V0(...)`. That name is unclear, and the call probably does not match the table lookup the Realm API offers. Every table lookup in these proxies should use the plainly named Realm table accessor. The update, copy and insert paths must behave exactly as before, and the code should read clearly.

In the RHeroClass proxy, three places fetch the `Table` for `RHeroClass.class` through `realm.V0(...)`. These are `update()`, the copy path that runs after the cache check, and the primary-key lookup for an update guarded by `canUpdate`. The result feeds an `OsObjectBuilder` or a primary-key lookup on `heroClassIdIndex`. `V0` says nothing about what it returns, and it probably does not resolve cleanly against the `Realm` class the project builds with. The intent is plainly "give me the table for this model class", which is what `getTable(Class)` expresses. So I swap the call and leave the argument and the surrounding logic alone.

I don't add a local helper or wrapper around `V0`. That would keep the unclear name alive and repeat itself in every proxy. The same one-token swap is needed in the other proxies too: RJot, DailyKarmaInfo, RPersonaCategories, the notification-info proxies and the remaining Realm models. I want every `V0` table lookup to go at once, so no file is left half-converted. Other odd names, such as `T0`, `U0` and the single-letter column fields, are outside this step. A test should confirm three things for RHeroClass. First, copy-or-update of a new object creates a row. Second, an object whose `heroClassId` already exists gets its row updated rather than duplicated. Third, when the primary-key lookup returns -1, the code still falls back to inserting even though an update was requested.